The model enums, FrameMaterial among them, get their label string ids from a ResourceIds.AttrIds holder. The rest of the app should use the standard generated R class instead, as R.string for labels. That way every label id comes from one consistent source. The enum values, ids and English labels must stay the same.

FrameMaterial maps typeIds 1 to 6 to a labelResId and an English label. Right now each labelResId comes from ResourceIds.AttrIds: pvcWhite, pvcNonWhite, fiberglass, aluminium, steel and wood. Sibling enums in app.model, such as DesignType, MeasureUnit and DocumentType, pull their strings from the same holder. ItemTypeActivity also reaches through ResourceIds for drawables and view ids. I want all of these to point at the standard R class, so this file imports com.valvira.measure.R and uses R.string with the same resource names.

I'm not adding an alias or a re-export, because that would keep two parallel names for the same resources. The typeIds, the constant names and the English label text all stay exactly as they are. The companion lookups compare against localized strings and still get an Int resource id, so they probably need no edits. Every other file that imports ResourceIds needs the same rename, including the ones using AttrIds directly. A test should check that each FrameMaterial typeId still resolves to the same constant and that its labelResId resolves to the expected string.